Four static fields in GameScreen have camera names: cameraYaw, cameraPitch, cameraDistance and cameraHeight. They hold nothing about a camera. They hold the vertical scroll state of the menu background image: the current offset, half the spare image height, the menu area height, and the centring margin.

The comments nearby already call these values currentOffset, baseOffset, menuHeight and scrollBase. A few comments also use other names, such as bobOffset and scrollRange. Anyone reading the scrolling or background-drawing code has to translate between the names.

Give the fields names that match what they hold and make the comments agree. Behaviour must not change.

The code sets these values when a pool image is chosen and poolIndex is 0. cameraDistance gets displayHeight minus viewX, which is the menu area height. cameraPitch gets half the difference between the image height and that menu height. cameraHeight gets half the space left on screen outside the menu.

cameraYaw is the live vertical offset passed to drawBand. The code moves it one pixel per step toward a target in the easing loop. Keys 2 and 4 change it by 8 in case 8, and it is then clamped to between -cameraPitch - cameraHeight and cameraPitch - cameraHeight. The exception handler resets it to 0. Background drawing places bgImage at -cameraPitch + cameraYaw + cameraHeight. The footer code turns the absolute value of cameraYaw + cameraHeight into a 16.16 fraction of footerRect.h. None of this involves yaw, pitch, distance or height in the camera sense.

The problem is only about names, but it is a real one. The comments were written with currentOffset, baseOffset, menuHeight and scrollBase in mind. For example, "baseOffset 10, menuHeight 100 and deltaY 20 give -8" has to be checked against an expression written in cameraPitch and cameraDistance. One comment says bobOffset and another says scrollRange for values that are plainly scrollBase and baseOffset. So I will rename each field to the name its comments already use. That means cameraYaw becomes currentOffset, cameraPitch becomes baseOffset, cameraDistance becomes menuHeight and cameraHeight becomes scrollBase. I will also fix the two stray comment names so one vocabulary holds throughout.

Another option would be to keep the fields and add explanatory comments, or to group them into a small holder object. Comments alone leave the mismatch in every expression. A holder changes how the fields are stored and accessed, which is more than this clarity fix needs. A plain rename keeps them private static ints with the same initialisation to 0 and touches nothing else.

I need every use changed together. That covers the declarations, the reset block, the pool-selection setup, the easing routine, the key handling in case 8, the drawBand call where idx is 0, the footer fraction, the exception handler and the background draw. The fields are private, so no other class can refer to them. Before picking the new names I have to confirm that none of the four is already declared as a field or local in GameScreen. Otherwise a local would shadow the field and quietly change meaning, for example inside the easing method, which already has a local named clampedOffset. cameraRoll sits next to these fields. Whether it is really a camera value still needs a look, but I will leave it alone here.

Since behaviour must not change, tests should pin down current outputs. Choosing poolIndex 0 with a known image height and displayHeight should give the same derived values. The easing routine should converge currentOffset to the same target, stepping one pixel per step and never overshooting. Pressing keys 2 and 4 should clamp at the same bounds. The background top coordinate and the footer fraction should be identical for a given offset. A plain compile plus a search confirming no cameraYaw, cameraPitch, cameraDistance or cameraHeight remains is the main check.